The stream-spec holder and its neighbours still refer to the camera core types by opaque names such as f_2 and f0_2, and read fields as a, b, c, d. That makes it hard to see that the holder copies resolution, dynamic range, expected frame rate range and implementation options. Switch to the readable camera type and field names so the code and its tests say what they mean. Build behaviour must not change.

StateHolder has a constructor that takes a stream spec and copies its four parts into primary, secondary, tertiary and extra. build() checks for a missing resolution, a missing dynamic range and a missing frame rate range. It throws "Missing required properties:" followed by every missing name, and otherwise constructs a new spec from the four fields. Everything is typed against f_2 and f0_2 with fields a to d, so a reader has to guess what each field is. I will retype the constructor and build() against StreamSpec and Config. I will read resolution, dynamicRange, expectedFrameRateRange and implementationOptions in the same order as before, which keeps the mapping onto primary through extra unchanged. The validation logic and message text stay exactly as they are.

I am leaving the c0.a0_2 cast for the dynamic range as it is. Its meaning is unclear to me, and renaming it belongs with whatever else uses it. The rename touches other places too: MultiWrapper's getConfig, MeteringRepeatingProvider's UseCaseConfig and CaptureType usage, and the test that reads fields. The buildStreamSpec test should round-trip a spec through the constructor and build(), with all four values preserved and a null options value surviving. It should also check that the missing-property message still names each absent property.